Several local names in the connection screen's activity describe something other than what they hold, which makes the code hard to follow. The field for the intent launched after a successful connection is called `myIntent`. When parsing a scanned QR code, its two fields are called a device id and an end point URI, but they are really the MFP address and a token. The list passed to the scanner is named as install options but restricts formats. The dialog's negative button is called a stub. I want names that match their meaning, with no change in behaviour.

The activity holds the intent to start after connecting in a field named `myIntent`. It fills it in onCreate from `PendingIntentHolder(getIntent()).getPendingIntent()` and, once the connection succeeds, starts it after `finish()` if it is not null. The name says nothing about what the field is. Since the value comes from a pending-intent holder, `pendingIntent` is the obvious name. I rename it in all three places: the declaration, the assignment in onCreate and the null check with `startActivity` at the end of the connection flow.

In the barcode handling, a `MessageFormat` with the pattern "ad[{0}]cd[{1}]" parses the scanned text. The two fields become `deviceId` and `endPointUri` and are passed to `new EndPoint(...)`. The pattern's prefixes and the way the value is used suggest the fields are an MFP address and a token. I rename the locals to `mfpAddress` and `token` and update the comment above the pattern to say so, so the comment and the code agree. The `EndPoint` constructor's own parameter names probably still read as device id and URI. I need to check them, but this change stays within this file. The null check on the two strings stays as it is. It can never fail, because `String.valueOf` never returns null, but changing that is not part of a rename.

In the scan-start path, the list holding "QR_CODE_MODE" is passed to `intentHelper.initiateScan`, and the comment above it says it restricts the scanner to QR codes. Calling it `installOptions` confuses it with the install prompt the helper may show. `desiredFormats` matches both the comment and what is passed. The button fetched with `getButton(DialogInterface.BUTTON_NEGATIVE)` is only used to reuse its caption when the negative button is set again with `PositiveClickListener`. So `negativeButton` describes it better than `stubButton`. I keep the odd pairing of a negative button with a listener named "Positive", because changing its meaning is out of scope for a rename.

I prefer renaming over adding comments to explain the old names. The names are local or private, so nothing outside this class depends on them, and clearer names remove the need for those comments. `myIntent` is a private field, so renaming it should not affect any other class. A search of the project for the old names is still worth doing, in case reflection or a test refers to them.

Behaviour must not change, so existing tests should pass untouched. A useful test would scan a string like "ad[A1]cd[B2]" and check that the resulting `EndPoint` gets "A1" as the address and "B2" as the token. It would also check that when the activity is started with a pending intent, that intent is launched after a successful connection, and that nothing is launched when it is absent.